The controller exporter turns the gain-scheduling and power-extraction enum values into output strings by matching on bare ordinals 0 and 1. If an enum's numbering changes, this could silently produce the wrong string. The mapping should follow the named enum literals so it stays correct and reads clearly.

Right now mapGainSchedule switches on gainScheduling.getValue() with case 0 for "D" and case 1 for "T". mapPowerExtraction does the same for "POWER" and "TORQUE". The doc comment even says the mapping is by ordinal. These numbers are magic: they only work while the enum keeps the order they assume. If TableFormat or PowerExtraction gets a literal added or reordered, the exporter would quietly write the wrong code, or hit the default branch and throw. The enums look like they expose int constants named after each literal, such as TableFormat.DEFAULT_VALUE and TORQUE_VALUE. I'll switch on those. They are compile-time constants, so they are legal case labels.

I could switch on the enum itself instead, but keeping getValue() changes the least. The default branch stays and still throws IllegalArgumentException for anything unmapped. I'll reword the doc comment to name DEFAULT and TABLE. A test should check that each literal maps to its string.